The profile tooltip code in UserDetailFragment and its binders refers to fields and helpers by one-letter names such as J, s, B.P, F and I. That makes the tooltip anchoring logic hard to follow and easy to break. The fields should get descriptive names, with no change in behavior.

In ProfileHeaderBinder the edit-profile lookup stores the found view in fragment.J. If it is non-null, it calls fragment.s.show for the profile tagging feature and passes fragment.B.P as the fallback. Nothing in the binder itself says that J is the edit profile button, s is the tooltip controller and B.P is the save button. The same opaque names run through the header row adapter and the fragment, where F and getTooltipAnchor are duplicate anchor helpers. I am renaming the fields in UserDetailFragment, and this binder has to follow: editProfileButton, profileTooltipController and profileButtons.saveButton.

This is a pure rename, so the findViewById call, the null check and the arguments to show all stay as they are. The one structural change is folding F into getTooltipAnchor. Every caller of J, s, B, F and I across the project probably still needs a search. A compile plus the existing tooltip tests should be enough to confirm that behavior is unchanged.